From the account menu, the recommendations, artists and genres entries all land on the same radio catalog route, so users never reach the music catalog, the library's artists or the library's genres. Each entry should open its own page.

Right now loadFeaturedCatalog, loadArtistsCatalog and loadGenresCatalog each just call selectRoute(PlaySource.RADIO_CATALOG). The account menu offers three distinct destinations, but all three collapse into the radio catalog. The menu's intent is the music catalog (pl_catalog) for recommendations, plus the library's artists (pl_artists) and genres (pl_genres). Keeping selectRoute and adding more PlaySource values is an option, but these are standalone pages, not playback sources. So I'll build the pages directly on rootContent and call show().

For the featured catalog I'll use CatalogSectionsPage. Artists and genres share PageController with Callback(22), told apart by index 0 for artists and 1 for genres. I still need to confirm that Callback(22) is the right one and that this index order matches PageController's tabs. I'll add short doc comments tying each method to its list name. A test should check that each of the three entries opens a different page, and that artists and genres don't swap.